The data binding implementation for the edit profile screen, like the draft list, help, note comments and profile info screens, compares variable and field ids against hard-coded integers: 35 for viewModel, 11 for fragment, and 0 for the "all properties" field. Those numbers are only right for one particular ordering of the project's binding id table. Adding or renaming any bound variable anywhere can shift them, and then setVariable silently stops accepting the view model or fragment. I want these binding classes to keep working correctly whenever the set of binding variables changes.

Today EditProfileFragmentBindingImpl.setVariable checks "35 == variableId" before calling setViewModel and "11 == variableId" before calling setFragment. setViewModel calls notifyPropertyChanged(35). Each LiveData change handler (onChangeViewModelScreenTitle, onChangeViewModelEditingMode, onChangeViewModelIsUpdating) sets its dirty bit only when fieldId == 0. These literals duplicate values that live in the generated BR class. Nothing ties them together, so a BR renumbering would make setVariable return false for the real ids, and the screen would never bind its model.

The fix is to reference the BR constants directly: BR.viewModel, BR.fragment, and BR._all for the whole-object field id. That needs an import of com.quanolin.app.mobile.BR. I could instead add local named constants in each class. That would still hard-code the numbers and only move the drift, so pointing at BR is the only approach that follows the table automatically. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to this class and stay as they are.

The same literals appear in the draft list, help, note comments and profile info binding classes, and probably in other binding impls too. I should search the project for remaining numeric ids so none are missed, including setFragment's notifyPropertyChanged wherever it uses 11. I also need to confirm that BR actually declares viewModel, fragment and _all in that package. A test should show three things. Setting each variable through setVariable with the BR id returns true and stores the value. An unknown id returns false. A LiveData value change still marks the matching field dirty and rebinds the title, editing mode and updating state.